When a store request fails, for example a Bazaar purchase, consume or query failure or a Myket service call that throws, the page should get an error result for that request. It should not wait forever or have the app crash. Every failure needs to come back with a readable message.

Today `sendResult(callbackId, error, purchases)` is the only way back to the page. It builds the JSON message, adds a purchases array when one is given, and posts it with `runOnUiThread(UiAction(2, …))`. Poolakey's failure callbacks hand over a `Throwable`, and the Myket helpers turn a `RemoteException` into an `IllegalStateException`. Every one of these callers would have to repeat the same "message or fallback" logic. So I am adding one helper on `BillingManager` that takes a callback id and a throwable. It sends the throwable's message as the error, or "failed" when the message is null. The Java action classes and the Kotlin callback that runs requests on the executor can then all call it.

The new Java helper classes also probably need to read and write `service` as a plain field, so I am marking it `@JvmField`. I still need to check that the Kotlin callers of `service` compile the same way afterwards. A test should pin three things. A throwable with a message produces that message as the error. A throwable with a null message produces "failed". An exception thrown inside an executor-run block becomes an error result for its own callback id.